A vent placed on its own shows its fallback sides. When a matching neighbour later appears on one side and that side links, the perpendicular side on the far side stays as it was and is never checked again. The vent can end up looking wrong or half connected until something else triggers an update. Once a side links, the vent should settle into the right shape straight away.

Right now `func_196271_a` recomputes only the property for the side facing the changed neighbour. It calls `shouldConnect` with sneak mode off, then passes the result through `applyDefaultSides`. The other sides keep whatever value they had. A vent showing only its defaults therefore never looks at the opposite perpendicular side when its first real link forms.

I'll handle only that case. If the updated side now connects and the old state is purely the defaults, I re-evaluate the perpendicular pair. For `FACING` on the Z axis that pair is east and west; otherwise it is north and south. I skip the direction that just changed. To detect "purely defaults", I clear all six side properties, run `applyDefaultSides` on the result, and compare it with the old state. That keeps the check tied to whatever the default logic is, with no copy of it.

These re-checks pass `true` for sneak mode, unlike the main update. I'd rather re-check than recompute every side, because that would wipe sneak-made attachments on vents that already have real links.

A test should place a lone vent, add a matching neighbour on one perpendicular side, and assert both the far side and the final default shape. It should also confirm that a vent with existing links leaves its other sides untouched.